In the MEFF FIX protocol class, the newOrder method builds the outgoing "D" message in a local variable called order1. That name is easy to confuse with the Order parameter named order, which the method also reads from throughout, and it does not say that the object is a FIX message. The method should read clearly, with the message variable named for what it is. The fields set, their values and the returned message must stay exactly the same.

Right now newOrder creates a Message of type "D" with fixVersion and stores it in order1. It then sets SenderSubID (50), tag 57 with targetSubId, the account (1), the user reference as ClOrdID (11), ExecInst (18) for cancel on connection loss, the symbol (55), side (54), TransactTime (60), amount (38), order type (40), price (44) and time in force (59), and returns it. Almost every line reads from order and writes to order1. With names that close, it is easy to misread a line or to mix the two up when editing, even though the types differ.

I'll rename the local to newOrderMessage. That follows the method name and makes clear it holds the outgoing FIX message. A shorter name such as msg would also work, but newOrderMessage matches what the method builds and will still be clear if other handlers in this class gain their own message variables. I won't rename the order parameter. It is the domain object, and the field-setting helpers, including getSide, getOrdType and getTimeInForce, take it, so it already reads naturally.

This is purely a rename inside one method body, so nothing outside it depends on the name. The tag numbers, the values, the order in which fields are set and the comments all stay the same. No other file needs to change. Any existing test of newOrder should pass unchanged. Such a test should check that the returned message has type "D" and carries the expected values for tags 1, 11, 18, 38, 40, 44, 54, 55 and 59, to confirm the rename changed no behaviour.